The text action menu does not compile because it refers to the translate report's document type with a `$`-separated class name. I want it to build again and still report the word-processor document type when the tablet translate button is tapped.

When the tablet translate button is tapped in the word-processor app type, `TextActionMenu` calls `TrackerReport.reportDocType`. Both that call and the import spell the enum as `ReportMiniPadEventId$TranslateParam$DocType`. That is a binary class name, not a name Java source can use. `ReportMiniPadEventId` declares its parameter groups as static nested classes, so the compiler looks for a top-level class with `$` in its name and does not find it. The fix is to use the source form everywhere: `ReportMiniPadEventId.TranslateParam.DocType`.

At the call site I keep the qualified `ReportMiniPadEventId.TranslateParam.DocType.WP` rather than a bare `DocType`, because `DragParm` also defines a `DocType`. The qualified name makes it plain which enum is meant. Because it starts at `ReportMiniPadEventId`, I still need to check that the outer class resolves, through an import or the same package. The nested import alone does not cover it. I also expect `TranslateParam.DocType` to declare `WP` with `getType()`, but that needs a check too. The test is a clean compile, plus checking that the translate path passes `WP.getType()` to `reportDocType`.